The Honor and Huawei search helpers implement two different interfaces, SearchPlatformApi and SearchServiceCompat, and name the reset hook differently. The selecting manager therefore cannot treat them as one type. Both vendor backends should share a single contract, so callers can pick one without special-casing.

SearchServiceHelper now implements SearchPlatformApi and forwards suggestion and scan calls to SearchManagerEx and PackageManagerEx. Its reset hook, onSearchServiceReset, is deliberately empty. HwSearchServiceCompat reaches the same vendor calls by reflection but implements SearchServiceCompat. The two classes provide the same operations under separate types, and that blocks SearchKitCompactManager from holding either behind one reference. I am introducing a shared SearchKitCompat interface with getSuggestions, getScanInstallList, triggerGlobalSearch, getSearchServicePackage, reset and isChinaRegion. I am pointing both classes at it rather than having one class adopt the other's interface, since neither old name fits both vendors.

Here that means changing the implements clause and renaming onSearchServiceReset to reset. The body stays empty, so behaviour does not change. Callers of the old method name and references to SearchPlatformApi and SearchServiceCompat still need a look, and the old interfaces can probably go. A test should check that each vendor's helper is assignable to SearchKitCompat and that the manager picks SearchServiceHelper on Honor.